The binding-based base fragment names its types with short, unclear identifiers: the binding bound is `d.u.a` and the `inject` callbacks are `g.a.w.b`. That makes the class hard to read and keeps it off the real binding and RxJava types. It should use those library types so subclasses and callers agree on them.

Right now `BindingFragment<V extends a>` takes its bound from the `d.u.a` import. `inject` takes two `g.a.w.b` parameters, one parameterised on Fragment and Integer and one on Integer and Intent. From how they are used, these are a view binding and a two-argument consumer. So I will bound V by `androidx.viewbinding.ViewBinding` and declare both parameters as `io.reactivex.functions.BiConsumer`. The generic arguments and the long `throws` clause stay as they are. I keep the fully qualified names in the `inject` signature because the file already writes the callback type that way, and I only swap the binding import.

`inject` is an `@Override`, so whatever declares it, probably `Injectable`, needs the same parameter types. Otherwise this stops overriding and the build breaks. The sibling bases are being moved the same way: `RecyclerFragment` with its `ItemHolder` and `RecyclerAdapter`, the loader list fragment now on `ListFragment`, and the MVP, tabbed and `FragmentHost` launcher signatures. Subclasses that pass generated bindings still need a check that each binding implements `ViewBinding`. The main test is that the project compiles and that a concrete subclass still binds its root and receives both callbacks.